The unread badge's background modifier is built through `ModifierBackgrounds.background` and `ModifierSizes.size`. Other composables are moving to `ObjectCleanupHelper.background` and already use `UiBuilders` builders. The badge should call the same helpers so modifier construction stays consistent, with no change to how it looks.

Right now `UnreadBadge` builds its modifier by sizing `navigationBarsPadding` to 38 with `ModifierSizes.size`. It then applies a background of `ColorValues.DEFAULT` at 0.8 alpha with an 8-rounded shape through `ModifierBackgrounds.background`. Other composables are moving to `ObjectCleanupHelper.background` for backgrounds, among them the archive panel and the lambda that now uses `ModifierStyles.background`. `UiBuilders` already provides `width` and padding builders. This badge is one of the remaining call sites still on the older helpers.

I keep every argument the same: size 38, alpha 0.8, default color, corner 8. Only the helper owners change. The name `ObjectCleanupHelper` is unclear for a background helper, so I'll probably check that its `background` takes the same modifier, color and shape parameters and returns the same modifier. I also need to confirm that `UiBuilders.size` matches the two-argument form. No other logic changes; the dirty-mask skip check and box measure policy stay untouched. A screenshot or layout test should confirm the badge still renders at 38 with its rounded translucent background.